The apps list test only covers one path. It taps an app while the local test server is up, and the server answers with an error that shows as the "HTTP onResponse()" toast. Because of that, nobody checks that a tap really sends the right app to the server. The test should show that a tap sends the tapped app's package name and version, closes the progress dialog and shows no toast. A separate test should keep covering the failure path, where the server cannot be reached.

Today the single tap test clicks the first row, sees the progress dialog, taps a second row to dismiss it, and then waits for one toast reading "HTTP onResponse()". So the test treats the server's error reply as the expected result. It never looks at what the activity sent, and an activity that sent the wrong package would still pass. The test server is a RulesServer, reached through TestServer.get(), and it keeps a list of requests. I can read that list and compare the newest entry with activity.mData.get(0).app's packageName and appVersion.

I'll split this into two tests. The success test notes the request count before the click, since the shared server may already hold requests from earlier tests. It then waits until exactly one more request has arrived and the progress dialog is closed, checks the fields and asserts that no toast was shown. The failure test keeps the double-tap check, because it is a real behaviour: a second tap while a request runs only dismisses the progress. It calls TestServer.stop() so the call fails, and it expects one toast, now "HTTP onFailure()". Stopping the server is more honest than depending on the server rejecting an app that has no rules.

The failure test brings the server back with TestServer.get() in a finally block, so a failed assertion cannot leave later tests without a server. That probably depends on get() restarting a stopped server, which I still need to confirm. The wait condition uses before + 1 and not a plain non-empty check, so a request left over from an earlier test cannot satisfy it.